When a new book of type 10 or 9 is first opened, the book id carried in its file never makes it into the stored record. Querying the database afterwards gives no id. The new row should hold the file's book id from the start, so lookups by path return it.

Right now, when no row exists for the path, AbsBook fills in the new bookItem and calls DBAdapter.insertBook straight away. Only after that, for types 10 and 9, does it read the file's book property and set mBookID. So the id sits only in memory on the object. Whatever was inserted lacks it, unless some later updateBook happens to write it back. The comment saying mID is assigned before later code reads it stays true if the insert moves down. Nothing inside the type 10/9 block uses mID, so reading the property first loses nothing.

I'd rather reorder than add an extra updateBook after the insert. Doing the insert once, with the item complete, avoids a second write and a window where the row is half-filled. If the property read returns null, mBookID is just left unset, as before. Existing rows keep their stored id, because this branch only runs for new rows. The same ordering bug exists in the sibling AbsBook variants, so they need the same fix. A test should create an epub whose metadata carries an identifier, open it through createBook, and assert that queryBook for that path returns that mBookID.